The room selection screen's code is hard to read. It uses bare numbers for the selection limits, generic local names like `str` and a misnamed `hotelDetailIntent`, and comments that say "current currentRoom selection". These should be cleaned up so maintainers can follow the selection logic without changing what it does.

In the adapter, `incrementRoomSelection` and `decrementRoomSelection` adjust the room's selection count by one and carry the comments "current currentRoom selection +1/-1". The doubled word probably comes from a variable rename that also hit the comment text. I'm only restoring the word "room" in those comments. Behaviour stays the same: the count still changes by one, `listRooms` is still updated, and `selectedMapRooms` is still maintained.

The same cleanup covers the selection activity. There, `str` becomes `priceForNights`, the stray double semicolon goes, and the intent that launches `PassangersActivity` is no longer called `hotelDetailIntent`. The bounds checks hardcode 0 and 2, so I'm replacing them with named limits on `Room`. Those constants must hold exactly those values to keep the comparisons equivalent, and that's worth checking. Other uses of those literals elsewhere probably need a look too. A test should pin down that selection counts still stop at the same floor and cap, and that the buttons enable and disable as before.